In UserProfileActivity, createFragmentInstance wraps its whole conditional in an extra (Fragment) cast that adds nothing and makes an already dense line harder to read. The method should return the same fragment, either the dispatched one or a new UserProfileFragment, without the redundant outer cast.

Right now createFragmentInstance asks PatchProxy.isSupport whether a redirect exists for method id 12992. If one does, it returns the result of PatchProxy.accessDispatch cast to Fragment. If not, it returns a new UserProfileFragment. The conditional then sits inside a second cast to Fragment. That outer cast is redundant: one branch is already cast to Fragment, and the other is a UserProfileFragment, which is presumably a Fragment subtype. So the conditional's type is already Fragment.

I'll drop only the outer cast and its parentheses. The inner cast on accessDispatch has to stay, since that call probably returns Object. The arguments, the id 12992 and the fallback stay unchanged, so behaviour shouldn't change. A simple test should confirm two things: with no redirect, the method returns a UserProfileFragment, and with a redirect, it returns the dispatched Fragment.